The account screens, such as the email-binding steps, password change and the ad web view, refer to layouts, drawables, colours and view IDs by raw integer values instead of by resource name. Nobody can tell from reading the code which background or layout is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. Those screens should refer to every resource by its symbolic name. Their look and behaviour should stay exactly as they are today, and the code should become readable and survive resource changes.

In AddEmailOneActivity, every layout, drawable and colour reference is a literal int. getLayoutId returns 2131427377. The verification-code field is bound with @BindView(2131232245), while its neighbours already use R.id names. ImmersionBar gets navigationBarColor(2131034202). The focus listener on the code field switches layout_sms between 2131165563 and 2131165562. The text watcher switches btn_button between 2131165561 and 2131165511. setSmsEnabled picks 2131165508 or 2131165510 for btn_sms. Those values are whatever aapt assigned in one build. As soon as a resource is added or removed, the IDs shift, and the screen either shows the wrong drawable or crashes on a missing resource. The mixed style also shows that only some of the references were ever named.

I'm replacing each literal with the R constant it stands for: input_bg_focused and input_bg_normal for the input backgrounds, btn_active_gradient and btn_disabled_gray for the submit button, sms_btn_enabled and sms_btn_disabled for the SMS button, colorNavigationBar, verificationCodeEditText, and activity_add_email_one. Hardcoding stable IDs through a public.xml would keep the numbers, but it leaves the code just as opaque, so named references are the right fix. The same literals recur across AddEmailTwoActivity, UpdatePasswordActivity and AdWebActivity, so I'm converting those in the same pass. That way one value always maps to one name everywhere, and the mapping can't drift between screens.

The names have to match the real resources, or the build breaks, which is the useful failure here. I still need to confirm the resource files actually declare those names and that each number mapped to the one I chose. The verificationCodeEditText ID must exist in the layout for ButterKnife's binding. Behaviour must not change. In AddEmailOneActivity the text watcher only swaps btn_button's background and leaves it clickable. setSmsEnabled still toggles enabled along with the background. I'm not touching any of that logic.

Tests should mostly come from compilation, since an unresolved R reference fails the build. Beyond that, a UI or Robolectric check can pin down three things: the layout inflates, the focus change on the code field switches layout_sms between the focused and normal drawables, and setSmsEnabled(false) leaves btn_sms disabled with the disabled background.